The Dagger subcomponents that inject our view models, EditPosterViewModel among them, are typed on Object. The compiler therefore accepts any instance passed to inject or create. Each subcomponent should be typed on its own view model, so that passing the wrong object fails at compile time.

Right now EditPosterViewModelSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The inject and create overrides also take Object. A doc comment on the interface says it is typed on Object, so nothing at compile time ties the injector to one instance type. That is the gap. A mistaken call with some other object would compile, and the error would only show up at runtime. I'll narrow the type parameter and both override signatures to EditPosterViewModel, import it from com.dalsadex.lifecycle.viewmodel, and drop the now-false comment. The bindAndroidInjectorFactory binding stays as AndroidInjector.Factory<?>, so that method keeps its signature.

The same narrowing applies to the sibling modules: CartEdit, EditPhotobook, CheckoutSendTo, EditFramedPrint, EditAluminiumPrint, ActivateSubscription, DeleteAccountConfirmation and probably others. Every caller of inject or create also needs checking, because any caller passing a differently typed reference will now fail to compile. A test should confirm that the real view model still gets its fields injected through the factory. A compile-level check should confirm that an unrelated type is rejected.